When the share selector is put into CC-team mode, it still offers individual people next to teams. The CC field should accept teams only, so people who cannot be chosen there should not be listed. This stops users from picking invalid entries.

TeamPeopleSelector holds two flags, peopleAllowed and teamsAllowed, which decide what updateOriginalList puts into the list of choices. setForCCTeam(true) turns teamsAllowed on, but peopleAllowed is final and is set once when the selector is built. So in CC-team mode people keep showing whenever the selector was created with people allowed. The fix is to clear peopleAllowed in the same branch that sets teamsAllowed, which means peopleAllowed can no longer be final. I prefer this to filtering people out inside updateOriginalList, because the flags are already what drives that method.

Calling setForCCTeam(false) leaves both flags unchanged. That matches what the code does now for teamsAllowed, though a selector can't be switched back from CC mode without being rebuilt. Any other code that reads peopleAllowed probably also needs a check, since it may assume the flag never changes. A test should create the selector with people allowed, call setForCCTeam(true), and check that the list contains teams only.